The client geolocation records kept in TB_CADASTRO_GEOLOCALIZACAO can be listed and marked as sent after return 040, but the app has no way to record a new coordinate captured for a client. When the rep reads a client's position, it should be saved as a queued transaction. It should carry the usual transaction number, the GPS reading (time, latitude, longitude, altitude, speed, bearing, accuracy, provider), the start and end of the read, and the open check-in. It should wait as unsent until the server confirms it, so the client's location reaches the ERP.

Today this class reads geolocation records and has marcarEnviados, which flips STATUS from 0 to 1 for every row where ENVIAR is 1. Nothing writes a new row. So a read done on screen has nowhere to go, and the send/confirm flow never sees it. The row has to be born with STATUS 0 and ENVIAR 1, so that marcarEnviados picks it up once 040 comes back.

I'm adding a static cadastrar that takes the bank, client code, GPS time, coordinates, altitude, speed, bearing (the column is spelled BUSSULA, so I keep that), accuracy, provider and the read start time. It builds ContentValues and inserts through banco.insert. The number comes from Utilitarios.retornarCadastroGeral, the same numbering other transactions use, rather than a local counter. NUMERO_CHECKIN comes from CheckIn.getNumeroCheckin, as the new GeoLocalizacaoLog.inserir does. Dates use Formatter.sdfDateTimeBanco, hence the new Formatter and Date imports. I take one "now" at the start and reuse it for DATAHORA and DATAHORA_FINAL_LEITURA so they match. Latitude and longitude go in as strings, as the log table stores them, while altitude, accuracy, speed and bearing go in as doubles.

Edge cases: a null GPS time or a null start time falls back to now, so the formatter never sees null. When there's no open check-in, whatever getNumeroCheckin returns is stored; probably worth checking what that is. The callers in the GPS capture screen still need wiring, and that's separate work. A test should insert a row and confirm STATUS 0, ENVIAR 1 and the client code. It should check that with both dates null the start, end, GPS time and DATAHORA all hold the same formatted instant. It should also check that marcarEnviados then moves the row to STATUS 1.